The comments on the variant-cycling item no longer match its variants list. They describe five variants and a fifth "creative" value that has no right-click branch, but the list now holds four, each with a branch. Anyone reading them gets a wrong picture of the tooltip, the cycling and the right-click handling. The comments should describe the current four variants.

Before editing I check the `variants` list in this file; it holds four entries. The code already follows that size. In `func_77624_a`, the tooltip key comes from a stack built at index `variants.size`, one past the last real variant, so every variant gets the same tooltip keys. On a sneaking right-click, the damage advances with `(stack.func_77952_i() + 1) % variants.size`, so it wraps from 3 to 0. The comments still say 5 and "4 + 1 becomes 0", so I change them to 4 and "3 + 1".

The note on the non-sneaking `when` says that value 4 ("creative") matches no branch and only the cooldown runs. With four variants, the damage stays between 0 and 3 through cycling, and the `when` has a branch for each of those. The note describes a case that cycling can no longer reach, so I delete it rather than reword it.

This is a comment-only change, and behaviour stays the same. If I add a test, it should check that sneak-cycling wraps from the last variant back to 0, and that every value reachable by cycling has a `when` branch. That keeps these comments true if the list changes again.